ElmeTixModule, which supplies FeedSource through provideElmeTixRepository, is marked with annotations whose names are unclear and do not read as Dagger or Hilt ones. It should plainly be an app-wide Hilt module with a singleton provider, so the binding is recognisable and dependable.

ElmeTixModule is meant to hand callers a FeedSource without exposing TeltaTixRepositoryImpl. Today the object carries @h_2, its install target is a_2::class, and provideElmeTixRepository carries @i_2 and @f_2. Judging by where they sit, these probably mean module, singleton component, provides and singleton scope. But nothing in the names says so, so a reader cannot confirm the module's scope or lifetime. Dagger processing probably does not treat them as its own annotations either. Sibling ViewModel modules are being moved to the real annotations in the same way, so this file should match them.

I will use dagger.Module, dagger.Provides, SingletonComponent and javax.inject.Singleton directly. I will not keep aliases or wrappers. The edge case to watch is scope: @Singleton fits only because the module installs into SingletonComponent, so those two must stay paired. A test should check that the Hilt graph builds and that two injections of FeedSource resolve to the same repository instance.